The no-argument callbacks in our Compose UI code are declared with an unclear type, `com.microsoft.clarity.Fk.a`, instead of the standard Kotlin function type. This covers dialog and bottom-sheet actions such as `onDismiss`, `onContinue` and `getStartedClick`, and the layout node factory locals. The type name hides intent, which makes signatures hard to read. It also couples our UI classes to an unrelated package. These callbacks, fields, locals and casts should be declared as plain zero-argument Kotlin functions, consistently, across the export-limit dialog and the related sheets and dialogs. Behaviour must stay the same.

In the export-limit dialog's content lambda class, the two callbacks are stored as fields typed `com.microsoft.clarity.Fk.a`: `onDismiss` and `onContinue`. The constructor takes them with that type as well. So do the static helpers `invoke$lambda$1$lambda$0` and `invoke$lambda$5$lambda$4$lambda$3$lambda$2`, which null-check `onDismiss`, invoke it and return `B.a`. Inside `invoke`, the locals `dismissAction`, `continueAction`, `nodeFactory` and the remembered `notNowClick` use the same type, and so does the cast of `remembered` to that type. Every one of these only ever calls `invoke()` with no arguments. In every role here it behaves as a zero-argument function.

The problem is purely one of declared types. The name carries no meaning and ties these UI classes to a package whose purpose is unclear. I want every such slot to say `kotlin.jvm.functions.Function0`. That is the standard type the Kotlin compiler uses for `() -> R`, so anyone reading the signature knows immediately what it accepts. In this file I use the fully qualified name, matching how the old type was written here. The other files import `Function0` in place of the old `a` import and keep short names, so each file stays in its existing style.

I keep everything else as it is. I do not wrap values in adapters or add a bridging interface, because that would add indirection for no gain. Some values come from elsewhere, such as `androidx.compose.ui.node.d.b` assigned to `nodeFactory`, and the `ExportActionDispatcher` stored via `remembered`. For these, the new declared type has to actually fit the value. That matters most at the `notNowClick` cast, which would throw `ClassCastException` at runtime if `ExportActionDispatcher` does not implement `Function0`. The same check applies to the `b` back-callback cast in the prefix-warning sheet. I still need to confirm what those classes implement.

The change has to be consistent across call sites. The welcome-offer sheet, the prefix-warning sheet and the credit-limit dialog all take these callbacks as parameters, as do their restart and recompose helpers like `restartWelcomeOfferBottomSheet` and `CreditLimitDialog$lambda$0`. These need the same retyping, or callers passing lambdas will no longer match. Other callers and producers of these callbacks probably need a look too. Other files using `com.microsoft.clarity.Fk.p` and `q` are left alone here, and so are the `a_4 == null` paths that call `o.r()` and then throw.

A test should pin down behaviour, not types. Tapping "Not Now" should call `onDismiss` exactly once, and the continue action should call `onContinue`. The null check on `$onDismiss` should still fire when the value is null. Opening the dialog should not hit a `ClassCastException` at the remembered cast. Similar checks for the bottom sheets' back-press and dismiss paths would confirm the retyped callbacks still wire through.